The equals method of ServerConfigSnapshot compares host and logLevel using hand-written null-check ternaries. These are verbose and easy to get wrong. I want the same null-tolerant comparison written more simply, so the equality logic is easier to read and maintain, with no change in behaviour.

ServerConfigSnapshot.equals checks that the other object is a ServerConfigSnapshot. It then compares host and logLevel with the pattern "x == null ? other.x == null : x.equals(other.x)", compares port with ==, and compares joinRules() with equals. The two ternaries treat a field as equal when both sides are null, and otherwise defer to the left side's equals. Objects.equals from java.util has exactly those semantics, so I can swap it in for both fields and add the import next to the existing Vector import.

Port and the joinRules() comparison stay as they are, because I am only touching the nullable-field idiom. A test should pin down that both-null, one-null and equal non-null values for host and logLevel give the same results as before. If hashCode is overridden, it probably deserves a look to confirm it stays consistent, though nothing there needs to change here.